XIRR, along with many other spreadsheet functions such as IF, MATCH, AVERAGE and LOOKUP, handles unexpected failures by calling a helper with an unclear name, b$$ExternalSyntheticOutline0.m. Each failure should still be logged under the calculation category and returned as an error value. The call should be clear about what it does.

In XIRR's evaluation, a FunctionException is turned into an ErrorValue2 built from its m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m(e, TFLog.Category.CALC, e, (byte) 2). The name says nothing about what the call does. Going by the comment in LOOKUP, it logs the throwable under CALC and returns an error value. The same opaque call sits in the catch-all of many function classes.

I will point every one of these call sites at a descriptively named static method on ErrorValue, logErrorAndCreateFormulaError, with the same four arguments. That keeps each site a single line, and the behaviour lives next to the error-value type it produces. Inlining the logging and construction at every site would duplicate logic across dozens of files. XIRR needs an ErrorValue import. I will check that this does not clash with ErrorValue2 or other imports. A test should pin down that a Throwable thrown inside XIRR still yields an error value with code 2.